When an attribute type in the LDAP search agreement form has no allowed directory names, its rule slot stays empty. Setting a rule by its stored value then fails with a null dereference instead of skipping that type. Reading stored rules into the form should tolerate such types.

In initialize, each attribute type gets its allowed directory names, and its x_rules slot is defaulted to the first one. A type with no values leaves its slot null. The setRule overload that logs "setRule2" walks x_rules and compares each entry's getLval against en. So the first null slot before a match throws. That path is probably the one used when stored rules are read back. I guard that comparison with a null check, so empty slots are skipped and the loop moves on to later entries.

I could instead fill empty slots with a placeholder in initialize. But getRule, setRule(int) and toString treat a slot as a real rule, and a placeholder would change what they return or print. So I leave those as they are and update the doc comment to say which methods still dereference the slot. A test should build the form with an empty type placed before a matching one. It should check that the match is updated, and that an unmatched en returns quietly without throwing.